The numeric second segment of an ad unit id, the 42 in "abc/42", goes by a different name in each place that handles it. The banner code calls it a priority even though it never affects ordering. The interstitial code calls it a wait time, and the revenue tracking calls it latency or a date. None of these names describe what the value is. Each layer should call it the unit number, so the revenue events it feeds are easy to follow.

Today BannerAd splits each configured entry on "|", then splits the unit id on "/". It stores the first segment as network and the parsed long second segment as priority, and later passes priority to AdRevenueTracker.logAdOpened. The doc comment on the show method already has to apologise that priority plays no part, because slots are shown in array order. The interstitial AdSlot parses the same "network/number" shape but calls the parts unitId and waitMs. Downstream the value becomes latency in AdRevenueTracker and adDate in InstallReferrerTracker. It is the same number under four names, and none of them is right. I want to rename the field, not give it ordering meaning. Making priority real would change which banner is shown, and that is a behaviour change nobody asked for.

So I rename BannerSlot.priority to unitNumber, update the parse site and the logAdOpened call, and fix the comments. The example becomes "unitNumber 42", and the show-method comment drops the note about priority. Parsing behaviour stays the same. An id with no "/" or a non-numeric second segment still throws, and the default remains 0. The same rename goes through the interstitial slot, the tracker parameters and registerAppAction. The tracker's cpm/revenue arguments also become rpm/cost to match what callers actually pass. A test should pin down that "abc/42|1.5" yields network "abc", unitNumber 42 and revenueFactor 1.5, and that the same value reaches logAdOpened.